The search screen no longer compiles. BaseActivity now takes a type parameter, and InfoAppSingleton and CurrentAppLanguage now expose Kotlin properties instead of getter/setter methods. SearchFragment, like its siblings, must be updated to the new APIs so the app builds again. Tapping a result should still open details, and release-data gating should work as before.

SearchFragment casts requireActivity() to a raw BaseActivity before calling goDetailsActivity(item). It also calls InfoAppSingleton.getInstance(requireContext()).isReleaseData() to decide whether to observe repDataSearch. Both no longer match the declarations. BaseActivity is generic over its binding type, and the same cast in SearchFragmentNovel is being written as BaseActivity<*>. The singleton flags are read and assigned as properties elsewhere, for example in ReadsNewActivity and ActivityLanguageViewModel. So the raw cast and the method call will not compile here.

The fix is a star-projected cast, BaseActivity<*>. Any concrete binding type is acceptable, since goDetailsActivity only takes the item. Reading isReleaseData as a property keeps the same boolean gate. A safe cast still yields null for a non-BaseActivity host, so behaviour is unchanged. The remaining callers in other files probably need the same treatment, which a full build will surface. Beyond compiling, a test should confirm that item clicks still reach the details screen.